Registering a target hides failures. When an ESMException occurs, the transaction is rolled back but the method still returns as if it had worked, often with a null result. Callers should get the error. Separately, when network name lookup fails, the asset name should still be used instead of nothing.

In the registration path, the catch for ESMException rolls back through delphi.rollbackTransaction(), prints the message and then falls through to return retVal. If the failure happens before the job is submitted, retVal is null, and the caller cannot tell a failed registration from one that had no result. The fix is to rethrow ee after the rollback attempt. The rethrow goes after the inner try around rollback, so a DelphiException from rollback is still ignored and does not replace the original error. The RemoteException branch already turns itself into an ESMException. That probably means callers of this method already declare or handle ESMException, but their handling of the new propagation still needs a look.

The second problem is in the name resolution branch. If getNetworkNames throws UnknownHostException, names keeps whatever it held before, likely null. Code further down would then fail or skip the target. Using a one-element array of this.assetName matches the other branch, which also builds a single-entry array. Tests should check two things: an ESMException now reaches the caller after rollback, and an unresolvable host still registers under its asset name.